The installment form's view model still has to be built through the old hand-wired setup, while the rest of the installment feature is moving to Hilt. The form screen should get its view model from Hilt, with its use cases supplied automatically, so that all of the feature's view models are created the same way.

FormViewModelImpl takes three dependencies through a plain constructor: FormUseCase, OnboardingNavigationUseCase and SendToReviewUseCase. Nothing on the class tells Hilt how to build it. As the other installment view models move to Hilt, a screen asking Hilt for this one would fail, unless a separate manual factory or module is kept alive just for it.

The fix that matches the other view models is to mark the class @HiltViewModel and put @Inject on its primary constructor. Hilt then generates the factory from the existing parameters, and the constructor signature and state logic stay the same. The odd parameter name onBoardingNavigationUseCas does not matter for injection. Several things still need a look: the three use cases need Hilt bindings, the old registration and factory for this view model should go, and screens should obtain it through Hilt. A test should check that the Hilt graph can construct FormViewModelImpl with all three use cases bound.